The hand-written serializers for the WebSocket command and DTO classes, StopPlayerCommand among them, still resolve `UnknownFieldException` and `GeneratedSerializer` from short package aliases. They also open structures through an unclear single-letter `decoder.a(...)` / `encoder.a(...)` call. Both should use the standard kotlinx.serialization types and the `beginStructure` entry point, so the serializers line up with the library and stay readable and maintainable.

Right now StopPlayerCommand's `$serializer` imports `UnknownFieldException` from `oc` and `GeneratedSerializer` from `sc`. In deserialize and serialize it gets its composite decoder and encoder from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. I want those two imports to point at `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`. I also want the structure to be opened by calling `beginStructure(serialDescriptor)`. That call returns a bare structure, so I wrap it to keep the local types the rest of each method expects. On the decode side the wrapper is `new CompositeDecoder(...)`. On the encode side it is `new w_2(...)`, because the body already casts `compositeEncoder` to `w_2` to write elements. The other imports from `sc` (`PluginGeneratedSerialDescriptor`, `StringSerializer`, `p0_2`) stay as they are.

The same pattern repeats in WsCommand, VodListsChangedCommand, WwListChangedCommand, RenameMeDeviceRequestDto, SentInviteDto, AdminHouseholdDto and more. I make one consistent edit across all of them rather than adding a shim. I still need to check that `CompositeDecoder` and `w_2` have constructors that take the `beginStructure` result. A round-trip test for StopPlayerCommand should pin down that `type`, `byDeviceName` and `reason` survive encoding and decoding. A second test should check that an unexpected element index still throws `UnknownFieldException`.